The rule coroutines still take MainViewModel and read a field named settingsRepository, even though the rules view model holds a BlocklistRepository. The misleading name hides where custom rule changes go. Rule handling should point at the rules view model, with its repository named for what it is.

Today DeleteCustomRuleCoroutine takes a MainViewModel. It deletes the CustomRuleEntity through database.customRuleDao() and then removes the lowercased domain from whitelistRules on viewModel.settingsRepository when the rule type is "WHITELIST". The view model that holds the custom rule DAO flows is RulesViewModel, and its field is typed BlocklistRepository but called settingsRepository. The flow derived from it, which is really the rule count, is called settingsFlow. So the code says "settings" where it means blocklist rules. I will move the constructor parameter to RulesViewModel and rename the field to blocklistRepository. I am choosing a rename over adding a second alias field, because two names for one repository would only spread the confusion.

The same retyping and renaming has to reach AddCustomRuleCoroutine, UpdateBlocklistsJob and ResetStatsCoroutine. ObserveBlocklistSizeJob has to read ruleCountFlow. Every call site that builds these coroutines with MainViewModel probably needs a look as well. The behaviour must not change: the database delete still happens before the in-memory sets change, and whitelist removal still uses the lowercased domain. A test should delete a whitelist rule and a block rule and check that the DAO row is gone, the right set is updated and the rule count flow reflects the change.